The real-app tests reach a screen's private view model by copying the same reflection over the `viewModel$delegate` field into each test, and some tests keep their own private helper for it. This is noisy and brittle. One shared way for every test to read a fragment's view model is wanted.

Today the cart tab test gets the cart state through `CartFragment.state()`, which reflects on `CartFragment`'s `viewModel$delegate` field, casts it to `Lazy<*>`, takes its value as `CartComponent` and reads `state.value`. The checkout, select-shop, promo-code and recipient tests repeat the same code. `NewAuthSignInTest` and `ProfileMenuTest` each keep an identical private inline `Fragment.viewModel<T>()`. If the delegate's name or shape ever changes, every copy breaks.

I will move that private helper into the shared test-data file as an internal reified `Fragment.viewModel<T>()`, read it via `javaClass`, and drop the two private copies. Each cart call site then becomes `viewModel<CartComponent>()`, and `openCheckout` uses it too. There is one edge case. `javaClass.getDeclaredField` looks only at the runtime class, not its superclasses, which is fine for these fragments because each declares its own delegate. Nothing about behaviour changes, so the existing cart, checkout and promo-code tests should keep passing unchanged and serve as the check.